The home screen's video handling and VIP card click code is hard to read. The info callback for home videos compares against a bare 3 and passes bare 0 and 8 to view methods, with comments explaining what those numbers mean. Its parameter is called "info" and the listener lambda uses i and i2. The VIP card handler also stores the pay page launcher in a throwaway local in both branches. I want this cleaned up so it reads like normal Android code, using named framework constants and clear names, with no change to what the screen does.

Right now onVideoInfo takes an int called info plus extra. It checks info == 3, and a comment says that is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. When it matches, it sets the VideoView background to 0, hides the cover image with setVisibility(8) (commented as View.GONE), and returns true. The listener set up after mp.start() and setLooping(true) passes arguments named i and i2. Everything works. The issue is that magic numbers need comments to be understood, and the names hide which argument is which.

I'll use MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, View.GONE and Color.TRANSPARENT instead. These are compile-time constants with exactly the values in use now (3, 8 and 0), so the compiled behaviour stays the same. Color needs a new android.graphics import. View is probably imported already, since onVipCardClick takes a View, but I'll check. I'm renaming the parameter to "what" because that is what the OnInfoListener documentation calls it, and the lambda will use "what" and "extra" too. The comment about avoiding a black flash explains why the code does this, so it stays. The comments that only decoded numbers can go. I considered pulling these values into local named constants, but framework constants are clearer and can't drift from the real values.

In onVipCardClick, each branch copies PayWebViewActivity.Companion into a local called launcher and uses it once. Calling PayWebViewActivity.Companion.startPayPage directly does the same thing. The strategy check, the pay URL keys, the null-check message and the "MAIN_ACTIVITY" source tag all stay as they are. The two branches still differ only in which URL key they read and the matching null-check message. I could merge them, but that's a bigger change than a readability pass needs.

Nothing else should have to change. It's worth a quick look that nothing else calls onVideoInfo by a parameter name, though Java doesn't use named arguments. For tests, two cases matter on the info callback. A rendering-start event should make the background transparent, hide the cover, and return true. Any other event should fall through unchanged. Both vip branches should still open the pay page with the right URL and "MAIN_ACTIVITY".